The settings text pages (terms of service, about, and disclaimer) are each a full copy of the same screen: same layout, toolbar setup, HTML text rendering and up-button handling, differing only in title and string resource. Any fix or tweak has to be made three times and they can drift apart. The terms of service and about pages should share that behaviour while keeping their own titles and text.

TosActivity currently extends OpaActivity, binds the toolbar and a content TextView with ButterKnife, inflates activity_setting_text, sets the title "Syarat dan Ketentuan" with the up arrow enabled, renders R.string.tos_text through Html.fromHtml, and maps android.R.id.home to onBackPressed. AboutActivity is the same apart from "Tentang OPA" and about_text, and DisclaimerActivity does the same work with a hardcoded "Disclaimer" title and disclaimer_text_konsumen. I could pull a new abstract base class out of these, but DisclaimerActivity already holds the whole flow. So I give it two overridable hooks, getScreenTitle and getTextResource, whose defaults keep the disclaimer as it is. TosActivity and AboutActivity then extend it and override only those two methods.

Because they inherit everything, their onOptionsItemSelected and bindings disappear. I need to check that DisclaimerActivity's layout really is activity_setting_text with the same toolbar and tv_content ids, and that its home handling matches. ButterKnife binding of inherited fields in a subclass also needs a check; it probably works through parent binders. Tests should pin the title and text shown on each of the three screens, and that up navigation still goes back.